The dialog click listener that handles server and quality choices has fallen out of step with the stream and episode holder classes it drives. Those classes have since been renamed and reorganised: the cast dialog handler lives under a different controller, the quality-selection host is a different type, and the holders now reach their context and settings through different fields. As a result the listener no longer builds. It needs to follow the current holder structure while every action behaves as before: the same URL and episode choice, the same context, and the dialog hidden afterwards.

DialogActionListener2 is one class that switches on an action code. Each branch casts the stored host to a particular holder or callback type, walks a chain of fields down to a Context, opens or plays the chosen stream, and hides the dialog. Those chains are written against the old shapes. Branch 0 reads holder.viewHolder as an EpisodeAdapter.EpisodeViewHolder. Branch 1 uses castDialogHandler.outer.context on a MediaStreamAdapter.CastDialogHandler. Branch 2 casts to QualitySelectCallback and reads host2.owner.outer.context. Branches 5 and 6 go through itemHolder.outer.outer.context. The AnimeEntryAdapter branch calls play(host5.outer, ...). The overloaded constructor also takes a ListingAdapter.ItemHolder.

The holder classes have been reshaped elsewhere, and the sibling listeners (ActionClickListener4 and 5, ItemActionClickListener) are being moved onto the new shape at the same time. The cast dialog handler now sits under CastDialogController and exposes a controller instead of an outer. The quality-selection host for these actions is app.streams.StreamDao, and its owner reaches the context through controller. The episode reference is a SeriesScreenHost.SeriesScreenRef held in a field called ref. The anime entry holders expose owner.adapter.controller.context. AnimeEntryAdapter now offers playDirect, which takes the adapter. So the main job is to re-point each branch at the new accessor path without changing what it does.

I could add back the old field names as forwarding aliases on the holders, but that keeps two names for the same link and leaves the sibling listeners inconsistent. Following the new paths directly matches how the other listeners are being rewritten. For the overloaded constructor I am widening the host parameter to Object rather than naming a new concrete type. This listener serves many holder types, the field it stores into is already read through per-action casts, and the ListingAdapter import goes away with it. The catch is that this overload loses its compile-time check, so a wrong host now shows up only as a ClassCastException when the branch runs.

That runtime risk is the edge case I care about most. Branch 2 now casts to StreamDao, so any caller that still passes a QualitySelectCallback for action 2 will fail when the user taps an item. I still need to check the call sites that build this listener with action 2, and the ones that use the Object overload, to make sure they pass the new types. The existing quirks stay as they are. Action 1 and action 2 always play the first episode of the first season and throw when there are none. One branch always takes its URL from links index 0, and its position has to be within the media item's getVideos(). The playDirect branch indexes the first episode's video list by position. I am not changing any of these, only how the context and adapter are reached.

Beyond this file, the constructors of every place that creates DialogActionListener2 need a look, especially where the cast handler and the quality host are built. I also need to confirm that playDirect has the same parameter order as the old play. The QualitySelectCallback import may end up unused here. I will check that before removing it.

A test should build each action with a host of the expected new type and check three things: the stream helper receives the context from the new chain, it receives the same URL and episode or season as before, and the dialog is hidden. A separate case should pin down that action 2 with a StreamDao host resolves its context through owner.controller.